The self-test class is full of redundant casts around config values and generator settings: `(Double)` boxes unwrapped with `.doubleValue()`, `(double)` casts on values that are already doubles, and a `(ContinentParams)` cast on a settings value that already has that type. This makes the weather, cold, heat and lightning checks hard to read and hides what each comparison actually tests. The checks should read plainly, comparing config values directly, with the same behaviour and the same assertions as before. No test logic should change. This is purely a readability and maintenance cleanup.

The self-test reads many config values and wraps many of them in ceremony. `((Double) Config.WINTER_WEATHER_MINUTES.get()).doubleValue()` is one example. `(double) Config.COLD_LEATHER_SLOWDOWN.get()` is another. `((ContinentParams) continents.settings().value())` is the generator settings case. The casts suggest the config entries were once untyped, but these accessors probably return typed values now, `Double` for the numeric entries and `ContinentParams` for the settings value. If so, the casts add noise and nothing else, and they make the assertions in `checkWeather` and the cold and heat checks much harder to scan.

My plan is to strip the casts and let Java's normal unboxing do the work. `Config.SAND_EVERY_MINUTES.get() * 1200.0` unboxes the `Double` and multiplies, which is exactly what the explicit `.doubleValue()` did. `Math.round` still gets a double and returns a long, so `slot`, `period`, `min`, `max` and `warn` keep their types.

For the lightning bolts I keep `.floatValue()` but call it directly on the returned `Double`, because `setDamage` wants a float. For `ContinentGenerator` I pass `continents.settings().value()` straight into the constructor. That assumes the generic type on `settings()` resolves to `ContinentParams`; the compiler will confirm it. If it didn't, the cast would still be needed, and I'll check that when I build.

I could add typed helper getters to `Config`, but that touches another file and grows the API for test code. Direct unboxing is enough. I'm keeping the change confined to this file so behaviour can't drift anywhere else.

I need to be careful with equality comparisons. `Config.COLD_LEATHER_SLOWDOWN.get() == 7.5` has a double literal on the other side, so the `Double` unboxes and the comparison is numeric, not a reference comparison. The same holds for `water == Config.HEAT_WATER_BOTTLE.get()`, provided `water` is a primitive double; it sits beside `awkward == 0` and is printed in the message, so it probably is. If `water` were a boxed `Double`, `==` between two boxes would compare references and quietly break the check, so I'll confirm its declared type before relying on this. The subtractions inside `Math.abs` unbox the same way.

I also need to watch for null config values. Unboxing a null would throw, but so did the old `.doubleValue()` call, so nothing changes there. Passing `Config.SAND_CHANCE.get()` and `Config.WINTER_STORM_SHARE.get()` into `Weather.sandstorm` and `Weather.cycle` depends on those parameters being primitive doubles or `Double`; either accepts the returned value.

The natural test is the self-test itself. It should compile and every assertion should behave as before: the sandstorm gap bounds, the blizzard share within 0.12, the default 7.5 slowdowns, the warm-up and cool-down times, and the water bottle value. A clean compile with no new warnings, plus the same pass result, shows the cleanup is purely cosmetic.